The enemy code and the shared game tables are hard to read because their names say nothing true about what they hold. The enemy's type number is stored in a field called `info`. Its health-bar sprite is called `sprite2`. The per-type stat table that supplies speed and similar values is called `positions`, and the attribute tables are called `layout` and `timings`. Anyone changing enemy behaviour has to trace each use to learn what it means. Please give these descriptive names across all their users, with no change in behaviour, and clear out any leftover no-op code found along the way.

Right now `Enemy.load` reads a short into `info`. That value is then used everywhere as the enemy's type. It indexes `GameInfo.positions` through `getStat`, it indexes `GameInfo.names` and `GameInfo.colors` when drawing, and it is compared against 5 to decide whether to push a `Banner` on death. `sprite2` is fetched from `ImageCache.getCell(100004)` and only ever used in `draw` to paint frame 3 and a clipped frame 4 scaled by current health, so it is the health bar. `GameInfo.positions` holds nothing about positions. `getStat(2)` feeds movement speed, and the enemy test already describes type 1 as walking 4 px a tick from that table. `layout` and `timings` are read only by `Attributes.recalculate`, as a per-type start row and a per-level growth row.

I'll rename `info` to `type`, `sprite2` to `healthBar`, and `positions` to `stats`. In GameInfo, `layout` becomes `baseAttributes` and `timings` becomes `attributeGrowth`, with `Attributes` and its doc comment updated to match. The test comment that cites the stat table also moves to the new name. I could have added comments to explain the old names instead, but the fields are public, and a real name helps every caller rather than one spot. Because `GameInfo` is public and static, I still need to search the rest of the project for other readers of these arrays and of `Enemy.info` and `sprite2`, since each one must change too or the build breaks.

In `moveTowards` there is a bare `getDirection()` call whose result is thrown away. It is probably a plain getter, but I should check that it has no side effect before dropping it. The existing enemy test, which expects 204 after two updates and action 2, should keep passing unchanged. That confirms the renamed table still drives speed, though not that the removed call altered nothing.